The injector helpers for the profile views and the other screens still take the old `Configuration2` type from the DI package. The app configuration now goes by `Configuration`. The injectors should use that type everywhere, so the screens and their injectors agree again and the code builds against the current configuration class.

Right now `ProfileViewMembersInjector.injectAnalytics` takes a `Configuration2` and assigns it to `instance.config`. It imports `com.galraro.application.di.Configuration2` to do that, and its doc comment names that type too. The configuration type is probably being renamed to `Configuration` in the same package, so every injector that refers to the old name has to move with it. Most only swap the import, the parameter type and any comment wording. The method names stay as they are, including the odd `injectAnalytics` name whose doc comment already admits it stores config. Renaming those methods would ripple into their callers, so I'm leaving that for another time.

The same swap applies to `ProfileFirstInjector`, `ProfileSecondInjector`, the main, player, otp and mydownloads injectors, and the `ForceUpdateDialog` injected field. `ProfileView`'s `config` field still needs a look, to make sure it is declared as `Configuration`. A compile of the whole module is the real check here. A small test could also confirm that `injectAnalytics` assigns the passed `Configuration` instance to `instance.config` unchanged.